Two things go wrong in the TV guide today. In the programme grid, once the guide is scrolled sideways, a tap on the channel column opens the programme that has slid underneath it, as if the tap landed on the programme. It should open nothing, because the channel column sits on top. Separately, if the favourites filter is on in the "now" list and a row is tapped, coming back leaves things half filtered. Back should show the full list again with the filter unticked, and the day a tap opens should list every channel.

The grid's onSingleTapUp turns the touch into a content coordinate, x = e.getX() - mChannelWidth + mScrollX, and accepts the tap when that x is 0 or more. Before any horizontal scroll this keeps channel-column taps out, because their x is negative. After a scroll to the right, though, mScrollX lifts the value above zero, so a tap on the channel strip matches a cell under it and the item click listener fires. The check that matters is where the finger lands on screen, not in content. So I test e.getX() against mChannelWidth and keep the scrolled x only for finding the column. The row bound stays as it is. Clamping or subtracting scroll some other way would be more fiddly and easier to get wrong than checking the raw position.

For favourites, the now fragment builds its loader bundle with the saved genre only. The favourites flag is never passed, so mForFavouriteChannels probably outlives the tap and the return. I clear mForFavouriteChannels at that point, with a comment saying it covers the day that a tap opens too. Whether the options menu's checked state follows the field, and whether the channel list on the opened day reads it, still needs a look. The test checks both and will show it.

In the test class, the existing grid test sends a DOWN/UP pair inline. I pull that into a small tap helper because I now need it twice. Then I extend the test: after the detail opens, press back, drag the grid from 600 to 300, tap at (5, 5) inside the channel column, and assert settle() still returns mMain.

In the favourites test, I tap the first row while the filter is on, go back, and look the list view up again. I assert 6 rows and that action_filter_favourites is unchecked. Then I tap again and assert the channel TwoWayView holds 6 channels with position 0 checked. That pins both that the filter is dropped and that the opened day is unfiltered.